The two recharge screens, the web-based one and the package-list one, no longer fit the rest of the app. They are still written against the old activity base class and the old account, background-task, toast, device and web-client helpers, and the web screen uses the platform WebView while the app has moved to the Tencent X5 web engine. The screens need to build and run on the same foundations as everything else. The full recharge flow must keep working: loading the shop page, taking the plan and pay-type messages from the page, creating the order, and handing it to the pay app.

RechargeWebActivity currently extends BaseActivity. In onCreate it calls configureWindow(true) and initialize(), and it does its setup in init2(). It builds two CustomWebViewClient instances with PageListener callbacks on top of android.webkit's WebView, WebChromeClient, WebSettings and CookieManager. The user comes from AccountManager.getCurrentUser(), the device from AccountManager.getDeviceInfo().getDeviceId(), and network work runs on a BackgroundTask(1). ReChargeActivity has the same shape, with its own onInitialize and imports from older packages. These names no longer match the project, so both screens are now the odd ones out.

I'll move both screens to BasePermissionActivity. That means setSwipeEnabled(true) and checkPermissions() in onCreate, with the setup body moved into onPermissionsGranted(). The setup itself stays as it is: web clients, listeners, user lookup, executor, the initial "加载支付界面" loading dialog. One thing needs a look: if permissions are refused, onPermissionsGranted never runs and fields like executor and rechargeTask stay null. I should check whether any later path, such as a button or onDestroy, touches them without a null guard.

The web screen switches its WebView, WebChromeClient, WebSettings and CookieManager to com.tencent.smtt.sdk, and WebResourceRequest to the X5 external interfaces. CookieManager has to move too, not just WebView. The X5 engine keeps its own cookie store, and the SdkManager cleanup clears session cookies through the X5 CookieManager. Mixing the two would clear cookies the pages never used. JavascriptInterface stays on android.webkit, because the bridge annotation is still what the X5 engine looks for. I'd rather swap the imports than wrap the platform view. The field types and listener signatures are already written against WebView, so the swap keeps every call site intact.

The web client moves to CustomWebClient with setListener and a WebClientListener. shouldOverrideUrlLoading becomes onUrlLoading, and onResourceRequest becomes onInterceptRequest. The slot that was onReceivedError has no direct counterpart in the new listener, so it becomes onPageCommitVisible. Both bodies are empty in both clients, so behaviour stays the same for now. Probably error handling for the pay page deserves its own look later. The rest is renames with the same arguments. ToastUtils.show becomes ToastUtil.showToast. UserSession becomes UserAccount, DeviceInfo becomes DeviceId, and getDeviceId() becomes getHashedId() in the records fetch, createRechargeOrder and queryOrderStatus. AccountManager becomes ApiClient, and fetchRechargeRecords becomes getPaidPackages. BackgroundTask becomes SerialThreadPool(1), which keeps requests serial.

ReChargeActivity gets the same treatment. BaseActivity becomes BasePermissionActivity and onInitialize becomes onPermissionsGranted. getCurrentSession becomes ApiClient.getCurrentUser, and fetchPayTypes becomes getRate. DisplayUtils becomes DensityUtil and BackgroundTask becomes SerialThreadPool. Other screens probably still use the old helpers, and those need checking separately.

Tests should drive both screens end to end against the stub server. For the package screen: the pager shows the server's two package types, and tapping a package sets the charge button to "立即支付29.9元". WeChat is checked by default. Picking Alipay and paying starts an alipays:// intent, and the points stay at 0. For the web screen: the recharge WebView loads the shop index page, and onPageFinished triggers a load containing buy-page-init. The "enfiAndroid" bridge takes the plan and pay-type messages, and pressing recharge_btn makes start_pay_webview load an alipays:// link. Passing that link through shouldOverrideUrlLoading starts the pay app for result, and the points stay at 0. The test reaches the shadowed view through the X5 WebView's getView(), which also pins down that the screen really uses the X5 classes.